When two elements of a serializable class or enum are given the same suggested JSON name, building the name map fails with an exception of an unclear type, `iq1`. Callers trying to catch JSON problems cannot recognise it as one. The conflict should surface as the library's JSON exception type, so it is handled like any other JSON error.

In `ActionDispatcher2`, the code builds a map from suggested names to element indices. Before each `map.put(name, i)` it checks `map.containsKey(name)`. On a clash it throws `iq1`, wrapping a message built by `zf1.w(-1, ...)`. The message names the suggested name, "enum value" or "property" depending on whether the descriptor kind is `SerialKind.ENUM`, both element names, and the descriptor. The message is fine. The problem is the type: `iq1` has an unclear meaning, so callers catching `kotlinx.serialization.json.internal.JsonException` miss this case.

I'll throw `JsonException` instead and import it from `kotlinx.serialization.json.internal`. I'll keep the `zf1.w` call with the same arguments, so the message text does not change. I still need to check that `JsonException` has a constructor taking a single String, and whether `iq1` is thrown from other places that should move the same way. A test should declare two properties, and separately two enum constants, with the same JSON name. It should assert that a `JsonException` is thrown and that the message reads "property" or "enum value" correctly.